The account API service no longer fits the current RPC base class or the current account and OIDC libraries. It overrides the old handler and key hooks, uses the old annotation and callback types, and gets the account from a singleton that is going away. Its reply also puts the access token in the token info, while callers that renew sessions need the ID token and the refresh token. It should build against the present RPC contract and keep the same reply shape, with "account" and "oidc_token_info" keys. The token info should carry the ID and refresh tokens, and its other two fields should stay null.

Today `ApiHandler.getSSOAccount` takes an argument typed with an unclear name, `com.google.gson.f_2`, and a `Callback`. It reads an `AccountInfo` from `SsoAccountManager.getInstance()` and builds an `OidcResponse` from the ID token, the access token and two nulls. It then serializes an `SsoAccountPayload` to a string and calls `callback.send(0, data, true)`. The service also overrides `getHandlers()` and `getFileDescriptors()`, and the last one is marked with an equally unclear `p0_2` annotation. The RPC base class is being reworked, so these overrides and types need to line up with it again.

The base class now expects `getApiHandlers()`, methods tagged `@Api`, and an `ApiResponse` whose `onResponse` takes a JSON element rather than a string. It also expects `getTrustedPublicKeys()`. So the handler switches to `JsonArray` for the ignored argument. It passes `new Gson().toJsonTree(...)` to `onResponse`, with the same status code 0 and the same final `true`. That avoids serializing to a string only for the framework to parse it again. The key list override becomes `getTrustedPublicKeys()` with `@Nullable`. It reads `getTrustedPublicKeySet()` from `Provider.get().getAccountManagerConfig(this)`.

I'm moving to `Provider.get()` and not keeping `SsoAccountManager.getInstance()` because other code in this refactor, such as the OIDC token code, already goes through `Provider.get()` for its managers. Lookups through one provider are easier to replace in tests than a static singleton. The token type becomes `OidcTokenInfo` to match the renamed OIDC class, which `requestToken` elsewhere now also takes. I'm renaming the payload class to `AccountAndTokenBundle`. Its `@SerializedName` keys, "account" and "oidc_token_info", stay as they are, so the JSON that callers see keeps its shape.

The change in meaning is the second constructor argument. It becomes `accountManager.getRefreshToken()` instead of the access token, and I'm updating the comment to say so. The token refresh path gives up as soon as the refresh token is empty, so callers need it in the reply. One edge case: if the account manager has no account or tokens, the bundle carries nulls. I should check how Gson's default settings treat null fields here. They are probably dropped, just as with the old string form. I also need to check that `getAccount()`, `getIdToken()` and `getRefreshToken()` exist on the new `AccountManager` with these names, and that `OidcTokenInfo`'s constructor order is ID token, refresh token, then the two fields left null.

A test should call `getSSOAccount` with a stubbed provider and capture what reaches `onResponse`. It should assert status 0 and that the last flag is true. It should check that the tree has "account" and "oidc_token_info", and that the token info holds the stubbed ID and refresh tokens, not an access token. A second test should confirm that `getTrustedPublicKeys()` returns the config's key set, and that `getApiHandlers()` returns one handler.